The result handlers that implement Kotlin function types still name their single parameter `p1`. That name says nothing about what the value is, which makes the null checks and field reads hard to follow. The parameter should get a name that describes what it holds, and behaviour must not change.

RmVideoUrlResultHandler takes an AfterRMVideoBean? in invoke as `p1`. If the bean or its url is null, it toasts the title, which may itself be null. Otherwise it sets urlPreview from `down` and urlError from the constructor's `url`. The generic `p1` forces a reader to look up the function type to learn that it is the video result. I am renaming it to `result`, to match the sibling callbacks. Error handlers there get `error`, and the text counter gets `markedText`. The comment that mentions `p1` must be updated too, or it will point to a name that no longer exists.

Kotlin parameter names in an override of a function-type invoke are not part of the call contract. Callers invoke positionally, so nothing outside the class needs to change. I am keeping the safe calls and the smart cast on `result.down` as they are. A test should confirm that a null bean and a bean with a null url both toast the title and leave both fields untouched. It should also confirm that a bean with a url sets urlPreview to `down` and urlError to the constructor url.